The priority chips binding still calls the model's old subtitle and description getters, which no longer match the model after its accessors were renamed. The binding has to read the model's current subtitle and description accessors so it compiles and the chips keep showing that text.

In PriorityChipsBinding, executeBindings reads model1.getSubtitleText() when the 0x51 dirty flags are set and model1.getDescriptionText() under 0x54. Each result then goes to updateLiveDataRegistration; for the description that is slot 2. The model's accessors are probably now getSubtitle and getDescription, so these calls no longer line up with it. The fix is to call the new names and nothing else. The null checks on model1 stay as they are, so a null model still registers null and stops observing the previous model's data. The dirty-flag masks and registration slots also stay the same.

What the new getters return still needs a look. The values are passed to updateLiveDataRegistration, so they should probably still be LiveData of the same type as before. Other generated bindings or layouts that use the old names likely need the same rename. A test should bind a model, change its subtitle and description LiveData, and check that the chips text updates. It should also set the model to null and check that observation stops.